Inside the loop in CommoditySpecAdapter that pre-selects a default spec value, the local names `temp` and `tp` say nothing about what they hold. They should be renamed so the code reads as what it builds: the selected spec for this key and its list of values. Behaviour must stay exactly the same.

Right now, when a `defSelected` id matches a value's id and `selectedSpecs.size() == i`, the adapter does four things. It creates a CommoditySpec, copies the key from `specs.get(i)`, and wraps the matching SpecValue in a one-element ArrayList set as its key values. It then appends that spec to `selectedSpecs`. The logic is fine. The problem is that `temp` and `tp` hide that this object is the chosen spec and that the list is its values, so readers have to work it out. I'll rename them to `selected` and `values`. The calls, their order and the condition stay untouched.

This matches the renames elsewhere in the adapters, such as `position1` to `valuePosition` in SpecItemClickListener, so the names line up across the spec-selection code. Both names are local to that block, so nothing outside it needs to change. The build compiling and the existing default-selection behaviour staying the same is the check that matters. A test could assert that the default ids still produce one selected value per key, in key order.